On the reset-password second step, when the server sends no password rules, or the rules say Enable is not Y, every non-empty new password is rejected. Users should be able to set any password whenever rules are missing or not enabled.

Right now the validation method starts with maxLength at 0 and only fills in limits from passwordRules when the map exists and Enable is "Y". After that block it always runs the length checks, starting with newPwd.length() < minLength. With the map missing, or Enable not "Y", maxLength stays 0, so the max-length check fails for anything non-empty. The existing comment even says so. I could give maxLength a large default instead. But then the min-length, regex and numeric/character checks would still run against defaults, and none of them have meaning when rules are off.

So I'll return true right after the rules block whenever enable is false. That covers both the null map and the not-enabled case in one place. The comment needs updating to say that no rule is checked then. The inner reads still call equalsIgnoreCase on Enable, IncludeNumeric and IncludeCharacter when the map is present, so missing keys would still throw. I'm leaving that alone and keeping it in the comment. Tests should cover a null map, Enable "N" with a non-empty password, and Enable "Y" still enforcing the limits.